Compose text sizing across the presentation module is inconsistent. Some screens use the standalone `textSizeOf`/`letterSpacingOf` helpers, and others use a `textDp` extension kept in the ranking package. We want every screen to use the single shared design-system sizing helper, so font sizing behaves and reads the same everywhere.

ChipCategoryView styles its label with `textSizeOf(13)` for fontSize, `textSizeOf(15)` for lineHeight, and `letterSpacingOf(-0.2)` for letterSpacing. Other composables, such as the search bar and the ranking screens, import `textDp` from `kr.co.dralero.valrazo.presentation.ranking.rankingcompose.unit`. That is a feature-local package that unrelated components have come to depend on. Having two conventions is the root problem. The design system now exposes `app.designsystem.extensions.textDp`, so I'm moving every call site onto it instead of promoting either older helper. The numbers stay the same: 13, 15 and -0.2. The negative spacing needs parentheses, `(-0.2).textDp`, so the extension binds to the negated value and not to the bare literal.

Other files still import `rankingClick` from the ranking unit package, so that package probably can't be deleted yet. Whether `textSizeOf` and `letterSpacingOf` have remaining callers needs a look. `letterSpacingOf` may have produced a different unit than the shared extension, so I should confirm the shared helper returns sp-based values that match. A screenshot or preview test of the chip should pin the rendered size and spacing.